Fragments built on BaseAlbumFragment reach the base presenter under different names: presenter in the local music screen, e_4 in the classification and collection screens, mPresenter elsewhere. This makes the code confusing to read and hard to search. Every fragment should refer to the presenter under one consistent, readable name, with no change in behaviour.

The local music fragment calls the presenter through a field named presenter in three places. In initData it calls loadLocalMusic. The state view's retry button calls loadLocalMusic again. The refresh path calls loadLocalMusicDelayed with 1000L. The related fragments call the presenter through e_4 or mPresenter, and SelectPhotosFragment already uses mPresenter. So the base class probably exposes the presenter under one name, mPresenter, and the other names are leftovers. A one-off alias in each subclass would keep the inconsistency alive. Pointing every call at the single base name is simpler. The same cleanup settles on getHostActivity as the one accessor for the host activity.

In this fragment I only change the reference. The order in initData stays as it is: the load still starts before mAdapter is assigned, which the existing comment relies on. The other fragments, and the base class itself, need the matching update, or the build breaks. Tests should confirm that local music still loads on start, on retry and after the delayed refresh.